The video player's pose tracking keeps a frame source over the player's TextureView, and that source holds a scratch bitmap. When the player content leaves composition, the bitmap is never freed, so repeated visits leak memory. It should be released together with detaching the pose controller.

Right now the effect builds a TextureViewFrameSource inline from playerTextureView when it is non-null and passes it straight to poseController.attach. onDispose only calls poseController.detach(). Nothing keeps a reference to the source, so its scratch bitmap is never released. Each time the player is disposed and recreated, another bitmap stays behind until GC happens to reach it. I can't count on detach freeing it, because the controller probably doesn't own the source's resources.

So I'll keep the source in a nullable local: textureView?.let builds it, and source?.let attaches it. onDispose then calls detach() first, so the controller stops pulling frames, and after that calls source?.release(). That order keeps release from running while a frame is still being read. When the surface is not a TextureView, source is null, detach still runs, and release is skipped. I assume TextureViewFrameSource has or gets a release() method, and I need to check that it is idempotent. A test should confirm that disposing releases the bitmap exactly once, after detach.